The callback that forwards position-jump events to player analytics listeners is written against classes with unclear names (b3.i1_2, c3.c_2, b5.p_2) instead of the media3 types it really handles. Its parameters are misleadingly named: the integer is called repeatMode but is the discontinuity reason, and the two positions are named newPos and position. I want the callback and its test expressed in media3's AnalyticsListener, Player and ListenerSet terms, with accurate names for the reason and the old and new positions. That makes the event order and argument meaning readable and checked by the compiler.

Right now PlaybackCallback has a second constructor that takes a c_2.a_2, an int named repeatMode and two i1_2.e_2 values named newPos and position. It stores them in the shared fields first, intValue, second and third. Its a(Object listener) method casts the listener to c_2 and calls onPositionDiscontinuity twice: first the short overload with the event time and the int, then the long overload with both positions. These map onto AnalyticsListener.EventTime, Player.PositionInfo, AnalyticsListener and ListenerSet.Event. The names hide that, and the int is the discontinuity reason, not a repeat mode. The test mirrors the same unclear types and builds them with no-arg constructors, so it says little about what it checks.

I'll have the class implement ListenerSet.Event<AnalyticsListener> and replace a(Object) with invoke(AnalyticsListener). That removes the cast on the listener and lets the compiler reject a wrong listener type. I could keep the untyped method and only rename, but that keeps the cast and leaves the generic contract implicit. The fields have to stay Object because the same class also serves the VisionAiApi conversion path. So the casts on first, second and third remain, and the comment warning against calling onResult on this instance still applies. I'll rename the constructor arguments to eventTime, reason, oldPosition and newPosition, keeping the order in which they are stored. Any code that builds this callback or dispatches it through a listener set probably needs the same imports and a look.

The test should build a real EventTime over Timeline.EMPTY and two PositionInfo values with different positions, 1000 and 5000, so that swapping old and new would break equality. It should pass Player.DISCONTINUITY_REASON_SEEK and check two things: both overloads fire, and they fire in order, the short form before the detailed one, with the same event time and reason in each.